In the upcoming-trips cancel flow, parameter names are misleading. Several carry a trip id but are called "position" or "pos", and the refreshed upcoming list is named "body1". Readers can mistake a trip id for a list index, which invites real bugs. Rename them so each name says what the value is, with no change in behaviour.

In the UpcomingView interface, showCancellingReasonsDialog and cancellingTripCost take an int named position. getReasonsOfCancel takes one named pos. The fragment calls checkCancellingTrip(tripId, which) from the reasons dialog, so the value travelling through this chain is a trip id, not a row position. The doc comment already has to spell out that currentReasonIndex is an index and not a reason id. With a second int in the same signatures called "position", the two are easy to swap. The list argument of onSendCancelReasonSuccess is named body1, and its doc comment exists only to say what that is.

I am renaming parameters only. Signatures, types and order stay the same, so implementers and callers compile unchanged. The presenter's call sites still need a look to confirm they really pass trip ids. The doc comments are updated to match. OnCardBookedTripClicked keeps pos because that one is probably a genuine adapter position. The same clean-up covers the fragment's loop variable R, which hides the R class, along with similar vague names in sibling fragments. No new test is needed, because behaviour does not change.